The mask builder misbehaves in several ways. After undo, redo or cancelling the properties dialog, every button and field appears twice or more. A brand-new grid cannot be written, named or saved the way a loaded one can. Moving parts left or up can push them off the grid. In the Ctrl+undo snapshot picker, choosing the second snapshot is ignored, while cancelling loses the undo position. An unchanged save leaves a stale history for the next undo. All of these should just work, so that building and editing masks is reliable.

`restoreSpec` is how the panel refreshes after undo, redo or a cancelled properties dialog. Today it sets the spec on `base`, calls `build()` and packs the dialog. `build()` adds every component again, but nothing removes the old ones first, so each rebuild stacks a new copy on top of the last. That explains the doubled buttons. I'll call `removeAll()` before `build()`. There is a second effect to handle. Building from a spec runs `init()`, which sets `lastXml` to that spec. After an undo, `lastXml` would then point at the restored snapshot rather than the newest one, and the unchanged-layout check in `saveStatus` would compare against the wrong thing. So I'll remember `lastXml` before the rebuild and put it back afterwards.

When there is no spec, the grid is created by hand: columns and rows are inserted and everything is demarked. But no `SimpleRdTableNode` is made, while the read branch does make one. I'll create the node the same way, with the options, base, item model and level, and then call `insertIntoItemModel()` and `insertDefaultRows(options)`. That gives a new grid the same item rows as a read one, so it can be written, named and saved. I should still check that `insertDefaultRows` gives what the read path ends up with and doesn't duplicate anything a later step adds.

The move search tries offsets 1, 2, 3 and so on, and stops when a part hits the edge. It only tests `col2 == limitCol` and `row2 == limitRow`. That works for right and down, where the far end reaches the count first. For left, `limitCol` is -1, and the part's near end `col1` gets there before `col2` does, so the part has already left the grid by the time the check fires. Rather than branch on direction, I'll test both ends against the limit, for labels and fields alike. The end that can't reach the limit in a given direction simply never matches, so right and down keep working as before.

With Ctrl, undo asks `getRecoveryRow()` for a snapshot and compares the result with 1. The intent is "no choice", which the method reports as -1. Comparing with 1 causes two problems. A real pick of row 1 is thrown away. A cancel sets `recoveryRow` to -1, which the next step treats as "reload from the start". The check should be `!= -1`. The clamp past the oldest snapshot stays the same.

In `saveStatus`, an unchanged layout resets `recoveryRow` to -1 but keeps `recoveryViewModel` as it is. The next undo is meant to reload the history from the start, so the loaded rows should be cleared as well. I'll refresh the model with `FalseCondition.get()`, guarding against a null model. Whether undo really reloads on an empty model when the row is -1 still needs a look.

Tests should check that the builder shows each button exactly once after undo, redo and a cancelled dialog, which is what `maskBuilderRepaintShowsEachButtonOnce` drives through the real dialog. They should also check that `lastXml` is still the newest snapshot after an undo, so a later unchanged save writes nothing. A new grid should save with named items. Moving left or up should stop at column or row 0 and never go to -1. In the Ctrl picker, choosing row 1 should move there, and cancelling should keep the step-by-step position.